The hand-written binding classes in the UI binding package, NativeAdSmallBinding among them, implement a project-local holder interface. They look up child views through an unclear helper inside the fragment library. As a result they can't be passed to anything that expects a standard AndroidX view binding. Callers also lack the usual three-argument inflate that takes an attach flag. Some call sites also expect the field names that generated bindings would produce, such as adLogoContainer. These classes should behave like standard AndroidX view bindings, keep every existing field and constructor, and fail the same way when a required view is missing.

NativeAdSmallBinding implements ViewBindingHolder and exposes root, desc, icon, logoContainer and title. Its bind logic walks a labeled block. Each child is fetched with androidx.fragment.app.r0_2.d(id, root), and the block breaks out on the first null. It then throws a NullPointerException whose message includes the resource name of the missing id. The lookup helper's name says nothing about what it does, and the holder interface is not the AndroidX ViewBinding type. So these bindings don't fit APIs or helpers written against androidx.viewbinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(root, id). Note that the argument order flips: the view comes first and the id second. The null checks, the tracking of id, and the exception message all stay as they are, so missing-view behaviour doesn't change. Keeping the existing getRoot override satisfies the new interface.

Some callers want the conventional name adLogoContainer. Renaming logoContainer would break existing users, so I'll add adLogoContainer as a second final field and assign it the same MaterialCardView in the constructor. The constructor signature stays put. I'm also adding a static inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and calls parent.addView(binding.root) only when the flag is set. One edge case: the parent is dereferenced only on the attach path, so a null parent with false is fine. I still need to check what the two-argument inflate does with the parent, to be sure attaching doesn't happen twice.

The same conversion applies to the sibling bindings: RadioItemBinding gets a radioBtn alias and the three-argument inflate, EmptyStateBinding gets a text alias, RetryStateBinding gets aliases, and CreatePlaylistBinding and BatchEditItemBinding change too. After that, ViewBindingHolder probably has no implementers left, and its remaining uses still need a look. A test should inflate the native-ad layout and check that adLogoContainer and logoContainer are the same instance. It should check that attachToParent=true adds the root to the parent exactly once and false does not. It should also check that binding a layout without logo_container throws with the resource name in the message.